The MetNorway weather repository refers to its libraries through short, unclear package names and one-letter methods, such as e.c.a for the stream Optional/Exceptional types, m.a for the RxJava types, o.p.c.Intrinsics with e and d, and StringsKt.o and CollectionsKt.k/t. Nobody can tell what these calls do without digging, and the file cannot be built against the published Kotlin, RxJava, annimon-stream and libGDX libraries. Please make the class use those libraries under their real package and method names. Forecast fetching, parsing and mapping must behave exactly as they do now.

Today the repository imports Exceptional and Optional from e.c.a, Array and XmlReader from e.d.a.q, Completable, Single, Function and the internal CompletableEmpty and SingleJust from m.a and its subpackages, and Kotlin helpers from o.l, o.p.c and o.v. The calls that use them say nothing on their own: Intrinsics.e on every constructor and lambda argument, Intrinsics.d on values returned by other calls, StringsKt.o when picking the nextrun attribute, CollectionsKt.t when building the three shifted copies of each time point, and CollectionsKt.k when taking the nearest interval. The class names are fine. Only the packages and member names are the problem, and they stop the code from compiling against the real libraries.

The fix is to point each import at the real package and give each member its real name. The types move to com.annimon.stream, com.badlogic.gdx.utils, io.reactivex with its functions and internal operator packages, kotlin.collections, kotlin.jvm.internal and kotlin.text. For the members, each call site tells me what the one-letter name does. Intrinsics.e always gets a parameter and its name, so it is checkNotNullParameter. Intrinsics.d gets an expression result plus its source text, so it is checkNotNullExpressionValue. StringsKt.o is negated to find the first usable nextrun, so it is isBlank. CollectionsKt.t wraps an array of three points, so it is listOf. CollectionsKt.k returns a value that is null-checked right away, so it is firstOrNull.

I could add thin alias classes under the old package names and leave this file as it is. I reject that because it keeps the unreadable names in every call site and creates a second set of types to maintain. Renaming at the use sites is mechanical, keeps each call's argument order and message strings, and adds no new code.

The edge cases are the places where a wrong guess would change behaviour. If the nextrun test flips meaning, the repository picks a blank nextrun where it should skip it. Both firstOrNull sites rely on null for an empty nearestIntervals list. That null gives PrecipitationType.NONE and thunder false, so something like first() would throw instead. The lenient precipitation parse still goes through ScreenFloatValueRegEx.value.a. That name is unclear and is not renamed here, so it needs a separate look to confirm it resolves under kotlin.text. The message strings passed to checkNotNullExpressionValue stay word for word.

The same renaming has to happen in the sibling sources. MetarAndMetNorwayWeatherRepository, MetarDtoConverter and MetarXmlParser share these imports. A few calls there still need a look: the Intrinsics.e on metarWeatherRepository, the Intrinsics.d on the METAR element array, the e0.a element type, and the .c("METAR") call. Those would break the build once the old packages are gone. Other files in the module probably use the same names and should be checked with a search for the old package prefixes.

A test should feed fetchWeather a small met.no XML response and check the resulting WeatherCollection against what the class produces today. It should cover several model elements where the first nextrun is blank, a time point with no matching intervals (type NONE, thunder false), and a missing or non-numeric precipitation value that becomes 0. Another case should cover several intervals with different durations, to confirm the shortest-duration selection and the power averaging. A compile check against the published libraries also guards the import changes.